The Dagger module that wires up the domain layer has provider methods and parameters whose names no longer match what they supply. provideDbDao builds a VideoMediaStoreDao. provideImagesMediaStoreDao binds LatestImageFinder. provideImageDao binds ImageManager. Parameters called fileDao and dbDao carry FileOperations and FavoriteDatabase. Comments beginning "Despite the name…" exist only to explain the mismatch. Anyone reading the module or the generated factories has to translate names in their head. Each provider method and parameter should be named after the type it provides or receives, and the apologetic comments should no longer be needed.

Today DomainModelModule has several misleading names. provideFileDao returns FileOperations. provideDbDao returns VideoMediaStoreDao. provideImagesMediaStoreDao returns LatestImageFinder. provideImageDao returns ImageManager and takes fileDao, dbDao and imageMediaStoreDao, which are really FileOperations, FavoriteDatabase and LatestImageFinder. provideVideoDao has the same problem with fileDao and dbDao. The code behaves correctly, but the names look like leftovers from older types, and the Javadoc warnings were added to paper over that. The cleanest fix is to rename each method and parameter after its type. Doing so makes the "Despite the name" comments redundant, so they go too.

I could keep the old names and just improve the comments, as the code already half does. That leaves the confusion in every generated factory class and in every call site that touches them, so I prefer the rename. Dagger derives factory class names and field names from the provider method and parameter names. Renaming provideImageDao therefore changes DomainModelModule_ImageDaoFactory to DomainModelModule_ImageManagerFactory, and its provider fields become fileOperationsProvider, favoriteDatabaseProvider and latestImageFinderProvider. The DbDao factory that actually serves provideFavoriteDatabase becomes DomainModelModule_FavoriteDatabaseFactory, and its proxy method becomes proxyFavoriteDatabase. DomainModelModule_VideoDaoFactory keeps its class name, but its fileDao names change. Any component or hand-written code that refers to the old factory class names or proxy methods probably needs updating, and I still need to check that across the project.

Behaviour should not change. Argument order into the VideoDao and ImageManager constructors must stay exactly as it is, because the providers are called positionally. The tests to rely on are a clean Dagger build and a component that still resolves VideoDao, ImageManager, LatestImageFinder, VideoMediaStoreDao and FavoriteDatabase to non-null singletons. Nothing new needs asserting beyond that.